The splash loaders report to a listener called RewardInteractionListener. That name suggests rewarded-video ads, yet the interface only serves splash loads: it receives the loaded material, answers isRenderable and reports show events. Rename it to a clear splash-specific name. The name is public API that adapter authors implement, so the new one is what they will call it by.

Today SplashAdLoader.loadAd takes a RewardInteractionListener. Every splash adapter (Hezan, CSJ, Ks) implements loadAd with that type, and the Hezan and Ks materials hold the listener and forward events to it. SplashLoader.BiddingCallback and SplashRollLoader.RollCallback implement it. The interface's doc only says the host answers isRenderable and draws in renderAd. Nothing about it is reward-specific, so anyone reading the name expects the wrong thing. I want a pure rename to SplashLoadListener, with its doc rewritten to say what the methods do. I'm not adding a deprecated alias, because all implementers are in this codebase and a second type would only blur the API further.

In this loader, only the import and the loadAd parameter type change. The Hezan material constructor it probably passes the listener to changes with it. The methods stay identical, so behavior doesn't change. Any file still referring to the old name has to be updated too. The existing SplashTest also implements loadAd with the old type, so once it is updated too, if the project compiles, the rename is complete. Still, a search for leftover mentions in comments or the other loaders is worth doing.